ItemTncStep and its sibling list items call an opaque helper, c_2 in package yb, through its methods j and a for parameter null-checks and equality. The calls say nothing about what they do, so the code is hard to read. They should use the standard Kotlin runtime helpers that do the same job, so a reader can tell at a glance what each call does.

Right now applyChange in ItemTncStep calls c_2.j(o, "other"), which by its shape is a parameter null-check. equals calls c_2.a on contentText, which is a null-tolerant equality test. The same pattern runs through SectionTitleItem, WarningMessageBox, ProductTypeItem and the other DiffItem rows, as well as Finished and DeviceRateLimitRecord. I will swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import from yb.c_2 to kotlin.jvm.internal.Intrinsics. I could instead write a local null check plus Objects.equals in each class, but that means rewriting logic in many files. Mapping to the runtime calls that are meant to do this keeps the behaviour and the argument strings such as "other" exactly as they are.

The awkward `!areEqual(...) != false` form stays as it is, since it gives the same result and I want this change to be a pure rename. Some files use the fully qualified yb.c_2, so they need a new import line added rather than a swapped one. Tests should check that equals still compares stepId, contentText, including null contentText on both sides, and lastItem, and that applyChange(null) still throws.